The async callback interface used across the SDK carries an unclear, numbered name, ResultCallback3, that says nothing about its role. It appears in request code such as face verification, adult checks, payment and real-name dialogs. I want it renamed to a descriptive name, ResponseCallback, used consistently everywhere, so the code reads clearly and new call sites don't copy the opaque name.

Right now FaceVerify imports cn.m4399.operate.ResultCallback3. It takes a ResultCallback3<PopupConfig> in requestFaceVerify, and it passes an anonymous ResultCallback3<JsonResult> to executeAsyncTyped. The interface only has the single onResult(Result<T>) method, so the numbered name just adds noise. I'm renaming the type to ResponseCallback. The generic parameter, the onResult signature and the Result wrapper all stay the same. I could add a deprecated alias, but that would leave two names for one concept. A plain rename keeps call sites uniform.

The rename has to land in every file at once, or compilation breaks. That includes AdultChecker.checkAdult, OrderPayAction with its pay, requestOrderNum, verifyPayStatus and abstract payWithOrder (which means subclasses too), RealNameDialogs, QuitDialog and probably ApiRequest's executeAsyncTyped parameter. Any external integrator implementing the old name will need updating as well. Nothing changes at runtime. A full build plus the existing request flows should be enough to confirm that callbacks still fire with the same results.